The gas stations test says the map opens on the driver, but it presses "Me" before checking the focus, so it cannot catch a map that opens somewhere else. It should check the opening position itself, which is what drivers actually see first.

Right now the test waits for the two stations, then clicks map_track, and only after that compares the latitude of the map_view focusPos, converted with MapUtils.toWgs84, against 55.79 within 1e-6. Pressing "Me" recentres the map on the driver, so the assertion passes whatever the initial focus was, and the comment's first claim goes untested. This matters because MyLocationComponent.follow records followed before it knows whether a map exists. I am making it return early when map is null, so followed is only set once setFocusPos can actually run. Without that, an early call with no map probably leaves the driver marked as followed while the map never moved.

The fix in the test is to read the focus before touching anything, then perform the "Me" click afterwards, so the rest of the flow stays as it was. I considered a second assertion after the click, but the comment only claims "Me" keeps the map there, and the important check is the opening position. The filter steps that follow are unaffected. The test should pin down that, with the last location at 55.79, the map's initial focus latitude is 55.79 without any user action.